The card payment screen for a finished trip rebuilds its list of payment accounts by walking the ride timeline's payments. When a card charge is rejected, that history can be missing or empty. The screen should take its collection straight from the order instead.

Today the presenter calls `getPaymentAccounts(order)`. That method returns an empty list when `getRideTimeline()` or its `payments` is null. Otherwise it collects each non-null `cardId` in payment order. The result is stored as the raw `Collection accounts`, just before the wallet null check. So whenever billing has not yet recorded a payment, as when a charge is rejected until it is approved, the screen is working from nothing. I will assign `order.getStops()` directly and delete the helper, since this call site is probably its only user.

The new collection no longer holds `AccountKey` values. Because `accounts` is a raw `Collection`, the compiler will not catch a mismatch, so I still need to check each place `accounts` is read later in this method. A test should cover a card trip whose charge is rejected and later approved, plus a cash trip. In both, the total screen should stay usable and then move on to the rating page.